The same API-level check for registering broadcast receivers is copied in AppSettingsActivity, AppSettingsFragment and EnrollmentFragment. Each copy picks not-exported registration on API 33 and later and plain registration below that. Keeping three copies in sync is error-prone. I want one shared place for this behaviour, with registration working exactly as it does today.

Right now AppSettingsActivity registers pullFinished, AppSettingsFragment registers invalidateReciever and EnrollmentFragment registers finishedReg. Each does it through its own `Build.VERSION.SDK_INT >= 33` branch, passing `Context.RECEIVER_NOT_EXPORTED` on newer systems and using the two-argument call otherwise. The comment is duplicated too. I'll move this into a package-private static `registerOwnReceiver(Context, BroadcastReceiver, IntentFilter)` on AppSettingsActivity. Taking the Context explicitly lets the fragments pass `getActivity()`, and EnrollmentFragment keeps building its two-action filter before the call. A separate utility class is another option, but a static method next to the first user keeps this small.

Once the branch is gone, the fragments no longer need their `android.os.Build` imports. Unregistering is untouched, so every register call still pairs with its existing unregister. `getActivity()` could return null if a fragment is detached, but that risk exists today and doesn't change. A test should check that the helper uses the not-exported flag on API 33 and later and the plain call below that. While I'm here, TestCaseUtil.saveScanMessages reads getScanMessages once into a local instead of up to three times.